The partner support item row binds its amount, name, value and status-icon visibility through accessors on the support item. Those accessors no longer match what the item model provides, so the row shows the wrong data or fails to build. It should bind to the model's current formatting and tag methods, consistent with the other support-item row bindings.

Today the binding's execute step, when supportItem is non-null, reads amountTextValue from getAmountText, nameTextValue from getNameText, statusIconVisible from isStatusIconVisible, and valueTextValue from getValueText. It reads digestExt and item directly from fields. The consume-row binding already uses formatSupporterCount and isSpecialTag on its item, and it is switching to formatCost. That suggests the support item model now exposes formatTotalCost, formatSupporterCount, isSpecialTag and formatCost. The older getters probably no longer exist or no longer return what this row needs. I map amount to formatTotalCost, name to formatSupporterCount, the icon to isSpecialTag, and value to formatCost. I do not add adapter shims in the model, because they would keep two names for the same data.

The null-supportItem path and the dirty-flag branching stay as they are. The 0x5L check still gates how these values are applied. Whatever layout XML drives this binding probably needs the same expression updates, so it does not regenerate the old calls. That still needs a look. A test should bind a supportItem with the special tag on and off, and check that the icon visibility follows it. It should also check that the three text views show the total cost, supporter count and cost strings.